In the change-size screen, entering just "." as the first character of a size field crashes the app. It should wait quietly for more input instead. Resetting the screen also leaves the old bitmap and file reference behind, so stale output can be reused after a reset.

Both afterTextChanged handlers only return early when the text is empty. They then call Double.parseDouble on the text, for example in the check for greater than 10. Typing a lone "." reaches that call and throws NumberFormatException. The simplest fix is to treat "." the same as an empty string in both early-return guards. That keeps the existing flow and avoids wrapping each parse in try/catch. Other partial inputs, such as a leading "-", probably can't occur if the fields are decimal-only, but the input type still needs a look. A test should type "." into each watched field and confirm nothing crashes and the text stays as typed.

In the reset path, targetBitmap is recycled but the field still points at it. Any later null check would pass and the code would touch a recycled bitmap. I set targetBitmap to null after recycling and also clear targetFile, so a reset leaves no leftover result. It still needs checking that the code which later uses these fields checks them for null.